When a new declaration is introduced in JavaScript code and no better name can be derived, the name suggestion should still offer something sensible. It should reflect what kind of thing is being named: "fn" for a function, "cls" for a class and "value" for anything else. This way callers never end up with no suggestion, or with a generic name that doesn't fit.

Today the name suggestion utility can derive a name from a file: it splits the file name without its extension on characters that are not letters, digits, underscore or dollar sign, then camel-cases the parts. It returns null when the result is empty or cannot start an identifier. Nothing covers the case where no name can be derived at all, so each caller, probably including the introduce refactorings' name suggestion, would have to invent its own fallback. I want one shared fallback keyed on the element's kind. A JSFunction gets "fn", a JSClass gets "cls", and anything else, including null, gets "value".

I am putting it as a JvmStatic function on the same object, so the Java introduce handlers can call it directly. It takes a nullable PsiElement and always returns a non-empty identifier, so callers never need to check the result. The order of the type checks probably doesn't matter. Still, the callers, and whether they already hard-code a fallback, need a look. A test should check all three outcomes, including the null argument.